The factory that builds BrazeCustomInAppMessageImpl is typed against the unclear names `a_2` (package `Jd`) and `c_2` (package `ed`). It should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead. Then the factory reads like the other injection factories in the analytics module, and callers can pass ordinary providers without odd types.

Today BrazeCustomInAppMessageImpl_Factory implements `c_2<BrazeCustomInAppMessageImpl>`. It holds an `a_2<InAppMessageInterface>` field that it takes both in its constructor and in the static `create` method. `get()` builds a new impl around the one provided InAppMessageInterface. The unclear type names add nothing and make the class hard to match with the rest of the dependency-injection setup. The neighbouring factories (PushAuthorizationMessage_Factory, DevicePushTask_Factory, ScreenViewObserver_Factory, WadizAppPushTask_Factory, BrazeComp_Factory) are moving to `Provider` and `Factory` in the same way. This class should follow them so they all stay consistent.

The fix only swaps the two imports and the type names in the class declaration, the field, the constructor parameter and the `create` parameter. No behaviour changes. Any code that calls `create` or the constructor with an `a_2` will probably need updating, and that still needs a look across the project. A test should check that `create(provider).get()` returns a fresh BrazeCustomInAppMessageImpl on each call, built from the value the provider returns.